On the ad splash screen, a consent choice made from the menu is saved but the screen's later ad requests still follow the old choice until it is recreated. Also, when an interstitial fails to show, the screen can stay stuck on that dead ad instead of moving on. Both should work.

In AdSplashActivity, onConsentFormClosed writes KEY_NON_PERSONALIZED_ADS to the PREFS_CONSENT preferences based on whether the status is PERSONALIZED, but it never touches the in-memory personalizedAds field. That field is probably what the banner and interstitial requests read, and it is probably only loaded from preferences when the activity starts. So after the user picks non-personalized, goes on, and comes back through pause/resume, the next banner can still be requested without "npa". The simplest fix is to set personalizedAds from the same consentStatus check right where the preference is written, rather than re-reading preferences before every request.

The second issue is in onAdFailedToShowFullScreenContent: it calls proceedAfterAd() but leaves interstitialAd set. Any later path that checks for a loaded ad, such as finishing the screen, would probably try to show the same broken ad again and never actually finish. Clearing interstitialAd before proceeding avoids that loop. The sibling splash and loading screens need the same two fixes. Tests should check that "npa" is "1" after going on and resuming, and that a screen whose interstitial fails to show still ends up finishing.